TagsView has several local variables with meaningless numbered names: view2, arrayAdapter1, params2, params3, myTagInfo2 and inputMethodManager2. In the dropdown builder, the chip builder, the rename flow and the input-collapse path, a reader has to trace each one back to find out what it holds. The rename callback is the worst case, because myTagInfo and myTagInfo2 sit side by side and are easy to mix up. I want these locals named for what they represent so the code is easier to review and maintain. Behaviour must stay exactly the same.

The dropdown setup in TagsView inflates include_horizontal_divider_line twice. The first copy goes above the list and the second below it. The second is held in view2, which tells a reader nothing about its position. Later, when the popup already exists, the ListView's tag is cast back to an ArrayAdapter and stored in arrayAdapter1. That name hints at a second adapter, but there isn't one. I'll rename these to bottomDivider and listAdapter, since that is what they are: the divider appended after listView, and the adapter whose contents get refreshed with the new tags.

The chip-building method has the same problem with params2 and params3. The first is the RelativeLayout params for the Space placed RIGHT_OF android.R.id.content. The second is the params for the close ImageView, which is aligned right and given negative margins. The comments nearby already call these "the spacer" and "the close icon", so spacerParams and closeIconParams match the wording a reader is already using. Every use has to change together: the addRule calls, setMargins, and both addView calls on rootContainer.

The rename flow matters most. Inside the Func1 passed to map, the method renameTag receives the tag info coming out of the dialog. The enclosing scope already has myTagInfo, the original tag, which is copied through myTagInfo.copy(myTagInfo) before being passed to renameTagWorker.onRenameTag. With the parameter called myTagInfo2, a swap between the old and new tag would look plausible. I'll name it renamedTagInfo, so that onRenameTag clearly gets the original copy first and the renamed value second. The parameter is only referenced in that one return expression, so the rename is contained there.

In the collapse branch near the end, inputMethodManager2 is the only InputMethodManager in its block and only calls hideSoftInputFromWindow. The suffix is probably there to avoid clashing with another local of the same name somewhere else in the method. Dropping it is only valid if nothing named inputMethodManager is in scope at that point. The enclosing blocks need checking for that before I commit. If there is a clash, the compiler will reject it, so I'll find out either way.

I considered going further, for example renaming view, the top divider, or pulling the duplicated divider inflation into a helper, because the code clearly repeats itself there. I'm leaving that out. A pure rename keeps the change easy to verify by eye and has no chance of changing inflation order or layout params. A refactor would be a separate change with its own review. I'll also leave the generic types, casts and control flow alone. That includes the null check on renameTagWorker that falls back to RenameResult.RESULT_CANCEL, which stays as it is.

Since this is local renaming only, there is no new behaviour for a test to capture. The main thing to confirm is that the project compiles. Beyond that, existing tests covering the dropdown refresh, chip layout and rename callback should pass unchanged. If I add anything, it would be a check that onRenameTag receives the original tag and the renamed tag in that order, because that is the ordering the old names made easy to get wrong.